The scan-result message that carries a barcode or camera capture into an activity's handler is identified by a bare number, 11, repeated across many screens. That magic value is easy to mistype or drift out of sync. It should come from a single shared, named definition that every screen uses.

In ScanActivity, onActivityResult for request 1001 wraps the "result" string from the capture bundle in a Message with what = 11 and sends it to the handler. The handler's case 11 then drops empty codes and clears readOneRfid. Other screens repeat the same 11 on the sending side, the receiving side, or both: TotalActivity, CheckListActivity, CheckActivity, QuerySaleRecordActivity, ReturnActivity, IDChangeActivity and SaleFragment2. Nothing ties those literals together, so if one site changes or collides with another message code, scans are silently dropped.

I'm replacing every occurrence with Constants.SCAN_MSG_FLAG. A per-class constant would leave the duplication in place. The value has to stay a compile-time constant so it can still be used as a switch case label. It should keep 11 so behaviour doesn't change. Other handler codes in these classes probably need a check so they don't clash with it. Tests should confirm that a 1001 result still reaches the scan branch in each screen and that empty results are still ignored. Some comments still refer to "message 11" and may need updating.